Tidy the CMS utility helpers without changing what they do. Several methods carry dead code: a discarded public-key lookup in generateSPKI64, a loop counter that is never used, and temporaries that are assigned and then returned on the next line. Local variables such as X509Vector, JCEVector and X509Cert are capitalised like class names, which breaks Java naming conventions and makes the conversion helpers harder to read. The aim is cleaner, conventionally named code with identical results and exceptions, so that later work on these utilities is easier to review.

The CMS utility class has accumulated small bits of clutter. generateSPKI64 calls cert.getPublicKey() and throws the result away. The only work left in the method is deriving the 64-bit identifier from generateSPKI160. The method that assembles "digId with encId" sets a String to null, assigns the concatenation to it, and then returns it. convertX509 and toX509JCECertificate each build a local only to return it straight away. toX509Vector declares an int i that it never uses. The vector helpers also name their locals X509Vector and JCEVector, and toX509JCECertificate has X509Cert and cf1, all of which look like types or leftovers and not like ordinary locals.

I plan to fold each of these into a direct return and rename the locals to x509Vector, jceVector and cf. I am deliberately leaving the behaviour alone. The type test that looks only at the first element, the ArrayIndexOutOfBoundsException on an empty vector, returning an already-converted vector unchanged, and the CertificateEncodingException message with its existing wording all stay exactly as they are. Fixing any of those would change the API contract and belongs in its own change. The one removal that needs thought is the getPublicKey call. As written, its only possible visible effect would be an exception from the certificate. That exception would come ahead of the SHA-1 digest in generateSPKI160, which probably reads the public key encoding anyway. So I don't expect a real behaviour change, but it is worth a glance.

The same naming cleanup applies in sibling classes, and I am doing it together with this one. In EncryptedContentInfo, encAlgoName and iparm are unused. CMSSignedDataInputStream uses originaldata, CMSKeyTransRecipientInfoSpec uses SPKI and a misspelled keyEncryptionALgID parameter, and CMSKEKRecipientInfo uses KeyAlgoName and ivParam1. All of these are private or local names, so callers are not affected. Public accessors like getSPKI keep their names. In the SPKI-based constructor of CMSKeyTransRecipientInfoSpec, the parameter is already called spki. Once the field is renamed, the assignment has to say this.spki, or it will silently assign the parameter to itself.

Tests should pin down that behaviour stays the same. generateSPKI64 should still return eight bytes derived from the 160-bit identifier for a known certificate. toX509Vector and toJCECertVector should round-trip a certificate list and return already-converted vectors as the same object. Mixed input should still get the same exception. A key-transport spec built from explicit SPKI bytes should return those bytes from getSPKI, which catches the shadowing mistake.